The view-binding classes, including the one for the load-data layout, look up their child views through `R.ViewId.*` constants. Standard Android resource generation puts view IDs under `R.id`, and that is where the layouts define them. The bindings therefore don't line up with the project's generated resources and can't be relied on to resolve any view. Every binding, load-data included, should refer to view IDs the way the rest of an Android project does. Then they build against the real resource class and find the right views at runtime.

In the load-data binding, `bind` walks a fixed sequence of lookups inside a labelled `missingId` block: `buttonGoToStore`, `buttonNoWidgetLaunch`, `errorContainer`, `fl_content`, `ib_close`, `loadingGroup`, `oldImg`, `tvErrorInfo`, `tvUnknownWidgetList`, `tvUnknownWidgetTitle`, and anything after those. Each step stores the ID in `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the block with `id` naming that view. Every ID is read from `R.ViewId`, but the layout IDs belong to the generated `R.id` class. That mismatch is the whole problem, and the lookup order and the break-on-first-missing logic are fine.

The fix is to replace each `R.ViewId.x` with `R.id.x` and keep the names exactly as they are: `fl_content`, `ib_close` and the camel-case ones alike. I could introduce some local alias or wrapper class named `ViewId`, but that would keep the bindings off the standard path for no benefit. Pointing straight at `R.id` is what generated view bindings normally do. The same rename is needed in the other bindings: QR scanner, single action, day schedule, app-bar search, license, outgoing call, event schedule fragment, thermostat main, and probably more. Some of those also import `ViewBinding`/`ViewBindings` from `v6` rather than `androidx.viewbinding`, so I'll fix those imports at the same time. I still need to check this file's imports for the same issue.

Edge cases are few. `loadingGroup` is a `Group`, and it is looked up like any other child, so its ID must exist under `R.id` too. IDs shared across layouts, such as `ib_close` and `title`, resolve to a single `R.id` field, which is normal. A test should inflate the load-data layout, call `bind`, and confirm every field is non-null. It should also confirm that removing one view makes `bind` fail at the first missing ID in the declared order.